The calendar check list adapter casts every element it reads from mCalendarCheckList to CalendarCheckForm. That is noise: it repeats the element type and hides the intent. The same habit shows up in the calendar protocol classes, on list elements and on the int that ByteArrayInputStream.read() returns. The code should read cleanly, with no change at all to what is displayed.

In the adapter's row-building code I take the form at position with an explicit (CalendarCheckForm) cast. I then fetch the same element again, each time through a fresh cast, to read getCheckTime() and, in the rejection branch, getCheckReason(). Dropping the casts from these accesses makes them redundant-cast cleanups only. That holds only if mCalendarCheckList is declared as a typed List of CalendarCheckForm. I should confirm that declaration first, because if the list is a raw type, removing the casts stops it compiling. The two repeated lookups could also simply use the local checkForm. That is equivalent, but for now I'll stick to removing casts so nothing else in the method shifts.

The protocol classes get the same treatment. bais.read() already returns int, so (int) does nothing there. calendarObj comes from JSON.parseArray with FormCalendarPlan.class and is a typed List, so get(i) needs no cast. The date range, type and result labels, and the rejection text all stay exactly as they are. A test only needs to pin that down: for a rejected form, the second line should still contain the check time and the 驳回意见 reason.